In the zakat calculator, gold and silver weights are entered as three counts: vori, ana and roti. Today, if any one of the three is left blank, every count for that metal is treated as zero and the fields are overwritten with "0". A user who types only "2" vori of gold gets no gold value at all, and the "2" they typed is wiped out. Each blank count should be read as 0 and set to "0" on its own, so that the counts the user did fill in are kept and included in the report.

When the report button is clicked (case 1 in ZakatButtonClickListener), the gold block first checks goldVoriInput, goldAnaInput and goldRotiInput. Only if all three are non-empty does it copy them into spareText4, spareText5 and spareText6. Otherwise it sets all three spare texts to "0" and writes "0" into all three inputs, including any that already held a value. The silver block follows the same all-or-nothing rule with the condition inverted: if any of silverVoriInput, silverAnaInput or silverRotiInput is empty, spareText1..3 and all three inputs become "0". The spare texts are then passed to Integer.parseInt, and the result drives the totals, while the spare texts themselves fill the displayed vori/ana/roti texts.

That rule is the cause of the problem. Leaving ana and roti blank is a normal way to enter a whole number of vori, yet it discards the vori value, shows a zero gold value, and clears the user's input in the field. The money fields later in the same handler already handle blanks one field at a time: an empty field is written back as "0" and the rest are left alone. The metal counts should behave the same way.

My plan is to check each of the three counts separately, call setText("0") only on the ones that are empty, and then read all three spare texts from the inputs without any condition. I prefer this to writing "0" into the spare text while leaving a blank field untouched. Going through the field keeps the input, the spare text and the displayed total in agreement, and the user can see what was assumed. It also means there is one path into the spare texts instead of two branches to keep in step. I'll apply the same structure to silver so the two metals can't drift apart again.

Edge cases: if all three counts are blank, the result is the same as before, all zeros. A non-numeric or out-of-range count, such as "1.5", still reaches Integer.parseInt and throws NumberFormatException, which nothing in the handler catches. The existing comment says so, and this work leaves that behaviour unchanged. Whitespace-only input is not empty, so it is not replaced by "0" and also still fails in parseInt. That isn't made worse here. The comment on the reset case (case 0) currently explains that resetting the spare texts lets a later calculation that finds empty inputs start from "0". After this change the calculate path no longer depends on that, so I'll shorten the comment to say only that the spare texts are reset along with the fields. The reset code stays as it is.

Nothing else in the handler needs to change. The parsed ints still feed the same arithmetic, and the spare texts still feed the same totalGoldVoriText/Ana/Rati updates.

The test should set gold vori to "2" with ana and roti blank, and silver to "10" vori, "4" ana and a blank roti. After clicking showReportButton it should assert the gold and silver total values for those inputs, that goldVoriInput still reads "2", and that goldAnaInput now reads "0". With the current code both totals would come out as zero and the vori field would be reset, so these assertions catch the regression directly.